The playlist manager service (Audio535275_PlaylistManager) no longer matches the APIs around it. It holds its local broadcaster through a type with the unclear name `android.support.v4.content.c`, whose calls are just `a(...)`. It also calls Playlist and AudioService members that the rest of the project has renamed or replaced. The service should build against the current support library, Playlist and AudioService APIs. It should still load, expand and save playlists and send the same local broadcasts as today. An expanded playlist should keep the source playlist's folder and its load, shuffle and repeat modes.

Today the service gets its broadcaster in onCreate by calling a static `a(this)` on `android.support.v4.content.c`. It sends every LOADED, EXPANDED, SAVED and error intent through `localBroadcaster.a(...)`. The name gives no sign of what the type is. Since the service obtains it once per context and only sends intents, it is probably the support library's local broadcast manager, and I can say so plainly. Using `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` keeps the behaviour and makes the intent readable. The sibling managers are moving to the same calls, so this file should match them.

The Playlist calls are the real cause of the breakage. The file still refers to `Playlist.PlaylistExpander`, built from `title`, with `description`, `link`, `author` and `imageUrl` fields. It reads with `read`, writes with `write`, checks `isInterrupted`, and takes the file age from `lastModified`. Other managers already construct `Playlist.PlaylistBuilder` from `name`. They copy `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and they notify AudioService through `onPlaylistExpanded` and `onPlaylistLoaded`. I'll follow that shape.

In practice this means the following. The expander field becomes a PlaylistBuilder. The loader calls `load`, `save`, `hasFailed` and `timestamp`. The two AudioService hooks get their new names. The comment about cancelling during `read()` should now say `load()`.

I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same operations, and the sibling files are dropping the old names anyway.

Some things stay exactly as they are. The freshness rule is unchanged: when `maxAgeMilliseconds` is positive, a negative age or an age above the limit is STALE. `now` is still taken before the load, so time spent loading does not count toward the age. A cancelled or failed load remains a no-op, now tested with `isCancelled() || hasFailed()`. I need to check that `hasFailed` really covers the case `isInterrupted` used to cover. Otherwise an interrupted load might fall through and be treated as fresh.

There is one deliberate behaviour change. The expanded playlist no longer carries the description, link, author and image URL. It now carries the folder and the three modes, which is what the task asks for. The null check on the builder stays. AudioService still receives the playlist from before expansion, not the expanded one, and the save after EXPANDED still sends its own broadcast.

onDestroy in this file probably still checks the loader and expander through older state methods. Sibling files have moved to `isPending()` and `isRunning()`. That code, and anything else here that still uses the old Playlist names, needs a look.

For tests, I want a few things pinned down. A fresh load should call `AudioService.onPlaylistLoaded` and broadcast LOADED with the filename and playlist id. A file older than the limit, or one timestamped in the future, should report STALE. A cancelled or failed load should produce neither. Expansion should copy folder, loadMode, shuffleMode and repeatMode, set the current playlist, and pass the pre-expansion playlist to `onPlaylistExpanded`. A successful save should broadcast SAVED with the filename. A test receiver registered on the local broadcast manager should actually get each of these intents.